The service list adapter has several display and crash bugs. Prices like "10.05" render as "105", because the trailing-zero trimming also strikes ".0" in the middle of a value. Recycled rows pile up duplicate service-board views, and topic rows stay hidden after being reused. The "load finished" footer still shows a spinner. An empty ad card list, a missing category id or a missing shop object crash the list. In the two-colour reminder text, the last character of the first part takes the wrong colour. Stopping video playback can also miss entries. Rows should render correctly and never crash on missing data.

The price code trims zeros by chaining replace(".00", "") and replace(".0", "") on the origin string. Both calls match anywhere in the value, not only at the end. So "10.05" loses its ".0" and shows as "105", which is a wrong price. I want the trimming to happen only at the end. removeSuffix(".00") followed by removeSuffix(".0") does that: "1.00" becomes "1", "100.0" becomes "100", and "10.05" and "10.50" stay as they are. The same chain appears in four places, covering the activity price, both branches of the normal price and the nested item price, so I fix all of them together.

The rest are recycling and null-safety problems. The service-board branch gets the FrameLayout mLayout and adds a new NewSearchServiceboardView to it every time it binds. A reused holder therefore collects boards, so I clear the layout first, as the topic branch already does with layoutTopic. The topic branch sets itemView to GONE when there is no data and returns early, but nothing sets it back to VISIBLE. Once a holder has been hidden it stays blank after reuse, so I reset the visibility after the early return. The ad branch calls adDatas?.get(0). That crashes on an empty list, even though the very next line already handles a null adItem. firstOrNull fits that existing check.

The stop-playback loop runs i over 0 until videoMap!!.size and looks each i up as a key. That only works if the keys happen to be exactly 0 to size-1. The map is probably keyed by adapter position, so keys can be sparse, and a playing entry at a higher key would never be stopped. Looping over a snapshot of the keys with keys.toList() reaches every entry. It also does not iterate the live key set while states are being changed.

In jointStr the first span ends at remindInfoA.length - 1, so the last character of the first part takes neither colour. When remindInfoA is empty, the end becomes -1, setSpan throws, and the catch drops both spans. Using remindInfoA.length fixes the colour. With an empty first part it gives an empty span, and the whole text takes choiseColor. I update the KDoc to match, and I keep its note that parseColor outside the try can still throw.

In the consult call, category3Id?.isEmpty()==true is false when the id is null, so the code goes on to category3Id!!.toInt() and crashes. isNullOrEmpty sends null to the null branch. Two arguments in the same call also read serviceVO.shopVO.shopType directly, while a neighbouring argument uses shopVO?.shopType. I make them use the safe call too, so a missing shop falls back to the raw scean values. A non-numeric category id would still fail in toInt(). I leave that as is, since the task covers missing values only. The load-more "finished" state (-1) shows the progress bar next to the finish text, so I hide the bar there.

Tests should check the price trimming for "1.00", "100.0", "10.05" and "10.50". For jointStr, they should check that the first span covers exactly remindInfoA and that an empty first part produces no exception. It is also worth checking that a null category3Id or shopVO does not crash the consult call. On the adapter side, tests should rebind the board and topic holders to confirm one board view and correct visibility, bind an ad floor with an empty card list, and stop playback with a videoMap that has sparse keys.